Two of our Compose UI test classes that extend the shared account test base each carry their own private copy of the same helpers: waiting for a node, scrolling a lazy list to it, pressing text, and waiting for text to disappear. The copies have already drifted. One brings the node into view again after waiting, the other does not, and only one accepts substring matching. New test classes would have to copy them a third time. These helpers should live once, in the shared base, so every account-based test finds, scrolls to, presses and waits on nodes the same way.

Today TabScreensTest and PackagesTest each define private shown, scrollTo, find, press and gone helpers on top of the compose rule. scrollTo locates the first node that has a scroll-to-node action and a defined VerticalScrollAxisRange, calls performScrollToNode with the matcher, and reports success through runCatching. find waits up to 15 seconds until the node is either already present or can be scrolled to. The TabScreensTest version then scrolls once more before returning the first match. The PackagesTest version skips that second scroll, so a node found while off-screen could come back without being in view. TabScreensTest's text overloads also take a substring flag, which PackagesTest's lack.

I am moving one set of these into AccountTestBase and deleting both private copies. I am using the TabScreensTest flavour because it is the more capable one. The extra scrollTo after the wait costs nothing when the node is already visible, since the failure is swallowed by runCatching. It also fixes the gap in PackagesTest. The substring parameter defaults to false, so existing PackagesTest calls such as find(text) and press(text) keep their exact-match behaviour. The helpers have to be visible to subclasses, not private. The private copies must go, because Kotlin will not let a subclass declare a member with the same signature as a non-open inherited one. TabScreensTest keeps pressEnabled, which now calls the inherited find. The imports those classes no longer need come out with them.

The base's own private node helper already takes a SemanticsMatcher through a fully qualified name. Since I am importing SemanticsMatcher here anyway, I will shorten that signature too. node stays separate: it only waits and never scrolls, and tapIcon and type rely on it. The new names have to avoid clashing with what the base already exposes. I still need to check that no other subclass defines its own shown, find, press or gone that would now collide.

No new tests are needed, because this is a refactor of test support. The existing TabScreensTest and PackagesTest suites should still pass unchanged. PackagesTest is the one to watch. Its lookups now end with an extra scroll, which should only help when a lazy row sits below the fold.